The legal-approval preference key is spelled out separately in the legal, disclaimer and start screens, and the first-launch key only in the start screen. A typo in any one copy would quietly break the flow. All screens should share one definition of these preference keys.

Right now LegalViewModel keeps a private companion constant PREFERENCE_LEGAL_APPROVED. DisclaimerViewModel and StartViewModel each write the same string as a literal when they set up the Preference delegate for isLegalApproved. StartViewModel also inlines the key for isFirstAppLaunch. The three legal reads and writes only agree because the literals happen to match. If one drifts, the legal screen stores approval under one key while the start screen reads false under another, and the legal screen keeps coming back. That is why I want one shared definition. A constant in LegalViewModel's companion would make the other features depend on the legal screen. A shared app-level Config object holding PREF_LEGAL_APPROVED and PREF_IS_FIRST_APP_LAUNCH is a more neutral home, so I drop the companion.

The string values must stay exactly the same as today. If they change, users who already approved lose that approval, and returning users are seen as first launches. The defaults stay as they are: false for approval, true for first launch. A test should pin that all three view models resolve the same key. It should also check that approving on the legal screen makes StartViewModel read true. Other magic numbers elsewhere are moving to named constants in the same pass, but their values should not change.